The location page logger has two parallel ways to record an action: opaque fields with a separate logging method, and a named set with its own log method. The cancel click uses the opaque pair. Callers should use one clear path, and the duplicate should go.

Today the cancel branch of this click listener checks that locationPageLogger is not null. It sets A07 to "cancel", A0C to a resolved string, A08 and A0A from locationPageFragment.A01, and calls A01(), which builds a map and sends a "location_page_action" event. LocationPageLogger already has named fields and a log() method that sends session_id and venue_id through a builder. Keeping both means every field exists twice, and a caller can fill one set and fire the other. I am removing the opaque fields and A01() rather than wrapping one path in the other, so the class has a single path to keep right.

The cancel branch then sets actionName, module, sessionId and venueId, and calls log(). The null check and the onBackPressed call stay as they are. Any other code that touches A07, A0C, A08, A0A or A01 on this logger has to move over too, or it will not compile. I still need to check that log() sends the same event name, module and action as A01 did. A test should click cancel with a logger present and expect one event with action "cancel", plus the fragment's session and venue. With no logger, it should expect back navigation and no event.